The 618 event screen's network code does not compile. Its OkHttp calls for the coupon list and the activity list use single-letter method names, such as a(), b(), c() and f(), that are unclear and do not match the OkHttp API the project builds against. The screen should send the same two requests as before: form posts to the API URL with the same action and token fields and a 3-second connect timeout, parsing the body only on a successful response. The project needs to build so the event page works again.

Both loaders in the activity do the same thing inside a delayed Runnable. Each builds an OkHttpClient with a 3-second timeout and a FormBody carrying an "action" field. The coupon request also carries the stored token, and the house list request carries no token. Each then posts the body to ConstUtils.API_URL and enqueues a Callback. In onResponse the body is read and parsed as JSON only when the response succeeded. The intent is clear from the arguments, but every call goes through names like a(3, TimeUnit.SECONDS), a(formBody), b(), c() and f().f(), and these resolve to nothing on the OkHttp builders or on Response. That unclear naming is the whole problem. The logic itself is fine.

So I'm mapping each call to its real API by its arguments and position. The timeout call taking a number and a TimeUnit becomes connectTimeout. The trailing no-arg call on the client builder becomes build(). The form calls taking name and value become add(). On Request.Builder, the call taking the body becomes post() and the one taking the URL string becomes url(), and b() becomes build(). On Response, c() guarding the parse becomes isSuccessful(), and f().f() becomes body().string(). I'd rather do this than rewrite the requests into a shared helper. The two methods differ in small ways, such as the token field and how results are handled, and a straight rename keeps behaviour exactly as it reads today.

One knock-on effect: body().string() declares IOException. The existing try block probably only catches the JSON exception, so I'll add throws IOException to both onResponse signatures, which Callback's contract allows. The adapter's onResponse already declares it. The same unclear names appear in the coupons list adapter's claim request, which needs the same mapping. The house list adapter's Glide RequestOptions also needs it: placeholder, error, and DiskCacheStrategy.NONE. Anything else in the project using these names still needs a look.

For verification, the main bar is that the activity and both adapters compile. Beyond that, I'd want a check against a mock server. It should confirm that the coupon list request posts action=doGetActivityCouponsList with the token, and that the activity list request posts action=doGetActivityList with no token field. Both should go to the API URL, and a non-successful response should leave the body unparsed.